In ErrorHandlingActivity, the boolean parameter of the private showAlert helper is named status. That name does not say what the flag controls, so callers and readers have to dig into the body to learn it. It should be renamed to describe its real effect, with behaviour left unchanged.

showAlert takes a title, a message and a boolean named status. The only use of that flag is passing it to alert.setCanceledOnTouchOutside. The Javadoc already has to explain that status only governs touch-outside dismissal and that the back key still cancels the dialog. The name carries no meaning of its own, so anyone reading a call like showAlert(..., true) cannot tell what true does. I'm renaming it to cancelable, which matches the Android vocabulary for dialog dismissal. I'm keeping the comment's caveat about the back key, because "cancelable" could otherwise suggest it also covers setCancelable.

This is a pure rename of a parameter in a private method. Callers pass the value by position, so no call sites change, and behaviour is identical. The Javadoc and the setCanceledOnTouchOutside argument are the only other places that need updating. No new test is needed. Existing dialog behaviour, touch-outside dismissal following the flag, stays the same.